Memory readings are carried in a generic type whose fields have timestamp names. Used RAM sits in `endTime`, total RAM in `startTime`, and the low-memory flag in `deleted`. This makes the RAM screen, the dashboard and the alert worker hard to read and easy to get wrong. Memory data should live in a type whose fields say what they hold.

Today `MemoryCollector.readMemory()` returns a `Timestamps`, and its doc comment has to explain the meaning of each field. `startTime` is total bytes, `endTime` is used, `createdTime` is available, `updatedTime` is the threshold, `deleted` is the low-memory flag, and `lastSeen`/`lastAccess` are the heap figures. Every caller must remember that mapping. The dashboard and `MonitorWorker` divide `endTime` by `startTime` to get a percentage. In this fragment, `fetchInfo()` hands the reading to `Formats.toJson`. I am replacing the field names with a dedicated `RamInfo` that has fields named by meaning, such as `totalBytes`, `usedBytes` and `lowMemory`. Keeping the mapping in comments is not enough, because the comment can drift from the code.

In this fragment, the field `memoryInfo` and the local `reading` become `RamInfo`. Nothing else here depends on field names. The JSON key names will follow the new field names, so whatever parses that JSON probably needs a look. The null return when ActivityManager is missing is not changed. A test should serialize a reading and check that used equals total minus available.